In the ratio display, values from 1 to 99 currently fall outside every color band. They keep whatever icon tint and background were set before and only turn the text gray. Low ratios should read as red, the same as 0 and 100–200, so that weak values are not shown as neutral or carry over stale styling.

Right now the red branch in RatioView fires only when value is in 100..200 or equals 0. Anything from 1 to 99 skips red, and judging by the comment it also skips orange (201–300) and green (above 300). It lands in the fallback that leaves the icon tint and background untouched and colors the value gray. The band is simply missing a chunk, so a view that last showed green keeps its green background while showing a ratio like 50. The simplest fix is to collapse the red condition to a single range, 0..200. That covers 0, 1–99 and 100–200 in one check and drops the separate equality test.

Negatives should still fall through to the gray fallback. I'll update the comment to say so. The orange and green branches probably need no change. A test should check that 1, 99 and 0 produce RED900 text with the red background, that 200 stays red and 201 turns orange, and that -1 still gives gray text.